The rounded-outline binding adapter lives in a class called ServerHelper under the name setRoundedOutline. Nothing about it has to do with servers, so readers of the generated bindings get the wrong idea. It should live in a clearly named binding-adapters home, and every binding that applies rounded outlines should use it there.

Today, ListScreenBinding and many other generated bindings call ServerHelper.setRoundedOutline during a full rebind. In this file that happens when dirty bit 1 is set, with Boolean.TRUE, null and 0. It rounds the recyclerView and the scrollView. The helper is a view binding adapter, so the ServerHelper name misleads anyone who reads or maintains these bindings. I am moving the adapter to app.util3.BindingAdapters as applyRoundOutline. Keeping a deprecated forwarder in ServerHelper would leave the bad name around, so I am not doing that. I am repointing every call site instead.

Every call except FormToolbarBinding's keeps its arguments and its dirty-flag gate, so outline behaviour should stay the same. Other bindings change too, and FormToolbarBinding now targets scrollView instead of dimView. That one needs its own check. Any remaining ServerHelper.setRoundedOutline references and the layout XML attribute mapping still need a look. A test should check that the recyclerView and scrollView end up with rounded outlines after invalidateAll and executePendingBindings.